The shapefile query loop in the basemap code, and nearby basemap code, uses throwaway local names like `o` and `p`. Readers have to work out what each one holds, which slows review and invites mistakes. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In `executeTask`, the loop walks `shapeFiles` as `Object[] o`. It casts `o[0]` to a `Layer` and `o[1]` to a `ShapefileFeatureTable`. It builds a buffered `Polygon p` from `latLng`: the point is projected to 3857, buffered by 50, and projected back to 4326. It then passes `p` to `QueryParameters.setGeometry` and queries the table asynchronously. The names `o` and `p` say nothing about what they hold. I'll rename them to `shapeFile` and `polygon` and update every use inside the loop body. The indices, casts, projections and buffer distance stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on these names. I'll do the same kind of cleanup in the related Kotlin code. In `FileUtil` the mirrored value becomes `tileRow`. In the style lambdas in `BasemapVectorTilesQueryTask`, `style2` and `style3` become `strippedStyle` and `combinedStyle`. In `OfflineCacheManager`, `pack2` becomes `nextPack`. In `SingleTileRunnable`, the constructor parameter `mapTile` becomes `tileProvider` and `inputS` becomes `inputStream`. That parameter is a private val in the primary constructor, so a caller using Kotlin named arguments would probably break; I still need to check call sites. Tests need no new assertions. Existing behaviour should simply stay the same, and a clean compile is the main check.